Property arrays such as RensaFenConfig.PROPERTIES, CrashReportingConfig.PROPERTIES and AnrFeatureImpl.properties are typed against a local KProperty type in the app.ui.screens package, not Kotlin's own reflection type. Their elements are passed straight to delegate setValue and getValue calls, so the two need to line up. Other places read the same arrays as yet another type. Code that configures crash, ANR and fatal-hang features from remote config should declare these property references as kotlin.reflect.KProperty, matching the declarations, so the types agree across the codebase.

In the crash feature handler, each remote-config branch reads a property array and hands its elements to delegate setters. The RensaFenConfig branches pass index 0 to isAvailableProperty and index 1 to thresholdProperty. The ANR branch passes index 0 to anrAvailable. The crash reporting branch passes indices 0 to 2 to available, metadataCallbackEnabled and nonFatalEnabled. Each branch holds its array in a local declared as app.ui.screens.KProperty[], which comes in through an import. The delegates it feeds are probably Kotlin property delegates, which expect kotlin.reflect.KProperty, so a screens-package type sitting in the middle is a mismatch.

RensaFenConfig.PROPERTIES is being redeclared as kotlin.reflect.KProperty[]. Once that happens, the locals in this handler that read it no longer match its type, and the same goes for any array moving the same way. I will check how CrashReportingConfig.PROPERTIES and AnrFeatureImpl.properties are declared before assuming they have moved too. Elsewhere, RensaFenFeatureState reads CrashReportingConfig.PROPERTIES[2] as a w_2, and I am replacing that with KProperty. So the local type here should be kotlin.reflect.KProperty.

I write the type fully qualified and do not import it. A bare import of kotlin.reflect.KProperty could clash with the screens KProperty if anything else in the file still refers to it. Fully qualifying also matches how most of the other call sites are being written. FeatureDisabledGuard and ReplayUploadCallback both move to the qualified name at the point of use. Once nothing in this file uses app.ui.screens.KProperty, that import goes away. I am not renaming the locals or changing any index, so properties[0], [1] and [2] keep pointing at the same delegates. Index order is a real risk in these arrays: RensaFenConfig documents isAvailable, threshold and stateRatio as 0, 1 and 2, and this change has to leave that ordering alone.

Beyond this file, every declaration of a PROPERTIES array and every place that reads it has to change together. That includes ReplayConfigImpl, FeatureSettings and the DispatchingCallback read of RensaFenConfig.PROPERTIES[1]. Any place left on the old type will break the build. When that work is done, the screens KProperty type may be unused, and I will check that.

A test should feed sample config JSON through each branch and check the stored values. The RensaFen branch should store enabled, time_between_sessions (default 30000) and the stateRatio value. The ANR branch should store the anr flag. The crash reporting branch should store the available, metadata callback and non_fatal values, and the non_fatal default should stay true. Each value should come back through the matching getter, which shows that properties[n] still reaches the right delegate with the new type.